The playlist manager mishandles three cases. When a load fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast gives no real reason. When an expansion is cancelled, the service reports the cancellation but then keeps going as if it had not been cancelled. When an expansion succeeds, AudioService is told about the input playlist instead of the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should stop right after reporting the cancellation. AudioService should receive the expanded playlist. Otherwise listeners and the audio service act on wrong state.

Today loadPlaylist returns null straight away when the loader reports isCancelled() or hasFailed(), and it leaves the status untouched. Only an exception sets ERROR_LOADING. Both the method's doc comment and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast admit that the status can still be LOADING there. That is useless to a receiver, because LOADING says nothing about why the load stopped. The fix inside that early-return block is to set ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour: the status stays at LOADING as the caller set it, and the cancellation handling replaces it later. If the loader reports both cancelled and failed, it ends up as ERROR_LOADING, which I think is the more useful signal. Then both comments can say that the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler. Execution then runs on into the later checks on expandedPlaylist. Depending on what comes after, it probably reports again or changes the status a second time. An early return right after broadcastError is the smallest fix. Restructuring the whole if/else chain would be more churn for the same result.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed `playlist`, which is the input, while the broadcast carries expandedPlaylist. It should get expandedPlaylist so the service and the broadcast agree. The other PlaylistManager variants have the same three issues and need the matching fix. Tests should check three things. A loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should send exactly one error, keep CANCELLED_EXPANDING and never call onPlaylistExpanded. A successful expansion should hand the expanded playlist to AudioService.